The dialog button scope no longer builds against the current button components. It still calls the solid and text buttons with parameter names they no longer accept, and it reads default colors through an accessor that is being replaced. The dialog's button slots should be named by role (neutral, positive, negative) rather than by visual style. The negative text button needs to be disableable like the others. The scope implementation must also be usable from elsewhere in the module instead of being locked to its own file.

Right now GDSDialogScopeImpl is private and implements SecondaryButton, PrimaryButton and TextButton. PrimaryButton forwards to GDSSolidButton using colorStyle and size. TextButton forwards to GDSTextButton using trailing, size and isSystemFont, and falls back to DefaultButtonData.getDefaultColors() when colors is null. GDSTextButton now takes textButtonType and buttonSize and is moving its default to DefaultButtonData.defaultColors. The solid button call probably has to move to solidButtonType and buttonSize as well. So this file is stale against the component APIs, and DialogScope is moving to role-based names.

I'm renaming the overrides to NeutralButton, PositiveButton and NegativeButton to match the interface. I'm switching the forwarded argument names and using the defaultColors property. NegativeButton drops isSystemFont in favour of an enabled flag that goes straight to GDSTextButton's new enabled parameter. GDSTextButton still defaults isSystemFont to true, so the text still renders in the system font. The null-colors fallback stays where it is, because GDSTextButton needs non-null colors, unlike NeutralButton. I'll update that comment to use the new name. I'm making the class internal rather than public. Other code in the module, probably the dialog composables, needs to construct it, but it shouldn't leak as API.

Every DialogScope caller that used the old method names or passed isSystemFont needs a look and an update. A test should check three things. A disabled NegativeButton ignores clicks. NegativeButton with null colors renders using DefaultButtonData.defaultColors, with a transparent container. PositiveButton passes its solidButtonType and buttonSize through unchanged.